The fingerprint-binding screen in the strongbox flow shows its success and failure toasts with a bare numeric duration of 0. A comment has to explain that this means the short duration. These calls should name the duration constant directly, matching similar cleanups in other toast and activity-result code, so intent is clear without the comment.

In StrongBoxRelatedFingerActivity's click handling, the success branch sets the fingerprint association, marks the new biometric as needing verification, shows a toast and finishes. The failure branch shows a different toast. Both toasts pass the literal 0 as the duration. A comment above the success call notes that 0 is Toast.LENGTH_SHORT. Behaviour is fine, but the magic number hides intent and only works because of that comment.

I'll swap both literals for Toast.LENGTH_SHORT. The constant's value is 0, so the displayed duration doesn't change and nothing else in the branch logic moves. The Toast import is probably already there since makeText is called. The comment becomes redundant and could go, though leaving it is harmless. Related spots elsewhere get the same treatment: SambaToast's calls, and the -1 result code in ExternalWebViewActivity. There is nothing new to test beyond checking that both toasts still appear short and the success path still finishes the activity.